The live-room login API uses names with a stray "2" suffix: the helper's `login2`/`logout2` methods and the listener's `onSuccess2` callback. These names are confusing and imply an older version exists. Give them plain names so callers read naturally, keeping behaviour unchanged.

Today `LiveLoginHelper` exposes `login2()` and `logout2(int delaySeconds)`. The `LoginListener` interface declares `onSuccess2()` next to `onError(...)`. The helper invokes `onSuccess2()` once IM login succeeds. No first version of any of these seems to sit beside them, so the suffix tells a reader nothing. I will rename them to `login()`, `logout(int)` and `onLoginSuccess()`. I prefer `onLoginSuccess` over a bare `onSuccess` because it matches the interface's own doc comment about login succeeding. It also reads clearly in the fragment, which implements the listener directly and also passes an anonymous one.

This is a pure rename, so every implementer and caller has to move together or the build breaks. That covers this fragment's two overrides and its `login2()` call. It also covers `BallHomeTabActivity`, `LiveLoginIntentService` (two login calls, the listener override and the `logout2` call), and the helper itself. There is no behaviour to test. Compiling the whole project is the check, and a grep for leftover `login2`/`onSuccess2`/`logout2` references elsewhere would still be worth a look.